Two navigation and search glitches in the film section need fixing. If I open a detail page from History (or Saved) while older details sit further back in the stack, Back takes me to an old detail instead of History. Separately, if I clear the search box while a search is still loading, its results land afterwards, so the list fills up and the spinner stays on for an empty query. Back should return to the screen I came from, and clearing the query should leave no results and no loading state.

In back(), while on Detail, the controller pops detailTrail whenever it has an entry, and drops a screenHistory entry for each one popped, so the screen stays on Detail. The trail is not cleared when I leave Detail for another screen. So after opening 104 and 105, moving to History, and opening 106, Back pops an older trail entry and shows that detail rather than returning to History. The fix is to pop the trail only when the previous screenHistory entry is Detail. Otherwise entry is null, and back() falls through to the normal screenHistory pop. I prefer this to clearing the trail on every screen change, because it keeps the two stacks in step without touching each navigation path.

For search, onSearchQueryChanged cancels searchJob, but a response already on its way can still be applied. I'll increment searchResetKey on every change so a result for earlier text is dropped when it lands. I still need to check that the result handler compares against this key. The tests cover both cases: Back from detail 106 lands on History, and clearing the query mid-load ends with empty results and searchLoading false.